The list adapter's row-binding code is hard to follow because its local variables have names that say nothing about what they hold. The per-row record for daily tasks is called `heh`, the task-edit row state is `hah`, and a boolean is `hehe`. The language, payment and edit-task rows all reuse variants of `dailyTask` for objects that are not daily tasks. I want these locals renamed to describe what each one holds, so the adapter can be read and maintained safely. Nothing the app does should change: rows, tags, colours and listeners must behave exactly as before.

`getView` in `RowAdapter` switches on a row type and binds one of several layouts. The daily branch builds a `DailyRecord` named `heh`. It sets `iconRes` to the checked or empty-check drawable depending on whether the task is in `selectedTasks`, fills in `task`, `position` and `payload` from `worthDay`, and puts that one object on both `iconView.tag` and `arrowView.tag`. The language branch casts the item to `Language` but calls it `dailyTask`. The payment branch calls a `Payment` `dailyTask2`. The settings branch calls an `EditTask` `dailyTask3`, builds a `TaskEditRowState` named `hah`, and keeps `enabled == "1"` in a boolean `hehe` that drives `toggle.isChecked`.

Nothing here is broken at runtime. The issue is readability. With `dailyTask` reused for a language row, a reader can easily assume the wrong type. With `heh`, `hah` and `hehe` side by side, it is hard to tell which tag object goes with which listener. The comments already explain that listeners read task and position from the tag, and that explanation is much easier to follow when the variable is plainly a record.

I'm renaming only the locals and leaving everything else alone: `heh` to `record`, `hah` to `rowState`, `hehe` to `highlighted`, `dailyTask` in the language branch to `language`, `dailyTask2` to `payment`, and `dailyTask3` to `editTask`. Each name is scoped to its `when` branch, so reusing short names such as `record` or `language` in different branches causes no clash. I considered larger cleanups the code invites, such as extracting each branch into its own function or caching the typeface the comment says is reloaded on every bind. Those change structure or behaviour and are better done as separate, reviewable steps. A rename should be trivially verifiable on its own.

The one spot that needs care is the language branch. The new local `language` sits next to `(activity as LanguageActivity).language`. Because that access is qualified through the cast activity, it still resolves to the activity's property and not to the local, so the comparison against `LanguageCodes.toLanguage(language.code)` keeps its meaning. In the settings branch, `TaskActionClickListener` receives `editTask` in both calls with the same 0 and 1 arguments, and the background colour is still chosen from `editTask.enabled == "1"` directly. The types stored in the tags stay the same, `DailyRecord` and `TaskEditRowState`. Any listener that casts the tag should therefore be unaffected, though it is worth a quick look at those listener classes to confirm they don't rely on anything beyond the tag's type and fields.

No other file needs to change, because all of these names are locals inside `getView`. I'll still do a project-wide search for the old identifiers in case any comment or log string mentions them, and compile to catch a missed occurrence.

For testing, the point is to show that behaviour is identical. A test over the daily row type should check that after binding, `iconView.tag` and `arrowView.tag` are the same `DailyRecord` instance. That record should have the right `task`, `position` and `payload`, and `iconRes` should be `R.drawable.ic_checked` for a selected task and `R.drawable.ic_empty_check` otherwise. For the settings row, the toggle's checked state should follow `enabled == "1"`, and its tag should be a `TaskEditRowState` carrying the right task and position. For the language row, the checkbox should be checked on the row whose code matches the activity's language.